In the home page follow list, a row whose star info is missing makes the adapter fail instead of showing the default avatar. When a recycled row has no usable logo, its mask also keeps the URL tag from its earlier use, so a late image callback can still match that row. Missing star info should be treated like a missing logo, and rows without a logo should drop the stale tag.

Today the branch checks only the logo string of starInfoListItem: it must be non-null, not empty, and not "null" in any case. If starInfoListItem itself is null, calling getLogo_img() throws before the default avatar is shown. In the else branch the adapter caches the default drawable into starLogoImageView but leaves maskLinearLayout's tag alone. The comment even says the mask keeps its tag from earlier use. Since the load callback matches against that URL tag, a recycled view could still be matched by a callback from the load it started before. That callback could overwrite the default avatar or touch the mask.

I'll put a null check on starInfoListItem at the front of the existing condition, so short-circuiting sends that case to the default-avatar path. In the else branch I'll set the mask's tag to null before caching the default image. I'll also update the comment to match. A test should cover two cases: null star info shows the default avatar without crashing, and null, empty, or "null" logos leave the mask tag null, including on a recycled row that had a URL tag before.